The generated Litho components call helpers under inconsistent or unclear names. The caller context uses an opaque factory name, and the error event id -1048037474 is routed through differently named helpers in different components. Each component should use one clear, uniform name for each of these so the code reads consistently and can be searched.

Today NanoFeedHeaderComponent builds its static callerContext through CallerContext.A0A with the spec tag "MarketplaceNanoFeedHeaderComponentSpec". That name is unclear, since it says nothing about taking a tag. In its event switch, the -1048037474 case passes the ComponentContext from event.params[0] and the event state to ComponentHelper.handleError. The neighbouring components route the same case through handleError, handleLayoutEvent, dispatchError, dispatchComponentEvent, onClickEvent or handleEvent. They all forward the same two arguments, so they look like one operation under several names. I will rename these calls to CallerContext.fromTag and ComponentHelper.dispatchEvent across the components, because a single descriptive name makes the call sites readable.

The tag string and the arguments stay the same, and the comment about forwarding the event state still holds. The other cases, such as the 1803022739 logging marker, stay untouched. The other components need the same edits, and the ServiceLocator lookups elsewhere also need a uniform name. A test should check that callerContext still carries the exact spec tag and that the error event still reaches the shared handler with the same context and payload.